The archive screen refreshes its list every 15 seconds, but that refresh loop never stops. Once the fragment's view is destroyed, the timer keeps firing, calling into a view that no longer exists. This can crash the app or leak the fragment. The periodic refresh should stop when the archive view goes away.

Right now the setup code creates a local Handler and posts an anonymous Runnable that calls updateList() and then re-posts itself with a 15000 ms delay. Since both live only as locals, nothing can later reach them to cancel the loop. It keeps going after the view is torn down, touching the binding or adapter of a dead view and holding the fragment in memory. The fix is to keep the Handler and the Runnable as fields so they can be cancelled.

I'll override onDestroyView and call removeCallbacks with the stored runnable before super.onDestroyView(). I'm choosing onDestroyView over onPause because onResume already calls refresh(). It's simpler to tie the timer to the view's lifetime, and that is also the scope the timer's work depends on. I'll guard against a null handler in case the view is destroyed before setup runs. A test should check that after the view is destroyed and 15 seconds pass, updateList is not called again.